On the trade-in (xiaohao) recycle record screen, a response whose record list comes back null makes the screen throw when it checks the list size, instead of showing the "no recycling record" message. A null list should be treated like an empty one, so the user sees the empty message and the screen keeps working.

In the success callback of XiaoHaoRecycleRecordActivity, `list` is read from `data.getList()` and passed to `recordAdapter.addItems(list, page == 1)`. It is then dereferenced in `recyclerView.onOk(list.size() > 0, ...)`. There is already a guard, `page == 1 && list != null`, but it only calls `list.isEmpty()` and discards the result, so it protects nothing. When the server omits the list, `list.size()` throws, and the comment above that call already notes this.

The smallest fix is to replace a null list with an empty `ArrayList` right after reading it. Then `addItems`, which probably tolerates an empty list but still needs a look for null, gets a real list, and `onOk` receives false and shows `there_is_no_recycling_record`. I prefer this to wrapping only the `onOk` call, because it covers every later use of `list`. It also keeps the page-increment behaviour, which happens only on success. The comment should be updated to describe the new handling. A test should feed a response with a null list on page 1 and check that no exception is thrown and that the empty message is shown.